Tapping the header at the top of the navigation drawer does nothing today. A user expects it to open a preview of their own profile, showing the name and age the way others see it, with the owner's events shown. Separately, on a highlighted stream row, the person's name should not sit on a background of the same highlight colour as itself. The stream tests should also cover both of these.

In MainActivity the drawer header is inflated and added to the drawer list as a non-selectable header. Nothing listens for taps on it, so tapping it does nothing. I plan to keep the inflated view in a local variable and give it a click listener that closes the drawers and calls the existing navigateToProfilePreview. I use a view listener rather than handling position 0 in the list's item-click handler, because a header added with isSelectable false probably doesn't reach that handler. Going through the existing navigation keeps the profile preview the same as when it is opened elsewhere.

In the stream test I'll add a case: Bob favourites Anna, Anna starts and the stream loads with one row, then she opens the drawer and taps R.id.drawer_header. The test should settle until the content is a resumed OtherProfileFragment whose PROP_PROFILE_IS_MINE argument is true, and the title reads "Anna, 24". For the coloured-row test, I'll walk from the title view up to the list and assert that no ancestor has a ColorDrawable of 0xFF3333CC. This pins down that neither the title nor any view above it, up to the list, carries the highlight colour, so the name is never drawn on its own colour.